The card item's identifiers are misnamed. What it calls a "set name" is really the category id, and what it calls a "card name" is really the module id. These misleading names run through the card loader, the database calls and the listeners, which makes lookups confusing to read. The names should say what the values actually are, and behaviour should stay exactly the same.

The card item holds two strings that are passed into CardManager.getCard, CardsDatabase.getRandomColumnValues and setDeferred. The loader's own code shows what they mean. The first is joined with File.separator to form an image path and is used to fetch the module set. The second is the key into the images map, which loadImages fills with module.moduleId. So "setName" is really a category id and "cardName" is really a module id. In the question fragment, the answer options come from the "Field1" or "Field2" column depending on the view, and the card is fetched the same way. Those lookups only read correctly once the names match.

I'm doing a pure rename, not reworking the lookups. That means changing the fields, constructor parameters and getters of CardItem, the parameters and comments in CardManager, and every caller: this fragment, MarkKnownClickListener, DeferredToggleListener and SearchToggleListener. The argument order stays the same, so behaviour does not change. Any other callers of the old getters will fail to compile, which makes them easy to find. CardsDatabase's own parameter names probably need the same treatment. A test should confirm that getCard and setDeferred still reach the same rows and images as before.